When a user restores their dictionary or settings from a backup, the download fails if the server answers with a Content-Disposition header that names no file, for example just "attachment". The file arrives intact, but the download task reports failure and nothing is written, so the restore quietly breaks. A header without a filename should be treated as giving no name: the download should still succeed and be saved under the name the caller asked for. A test in the sync activity suite should prove that such a download is saved with the expected content.

In FileDownloadTask, when the response has a Content-Disposition header, the code splits its value on "filename=" and takes strs[1] as the name. A header like "attachment" has no "filename=", so the split returns a single element and strs[1] throws an index-out-of-bounds exception. The existing comment says the generic catch then returns -6, so the download counts as failed even though the body is fine. The name check that follows already handles an empty string by keeping fileName, which was taken from savePath. So the cleanest fix is to fall back to an empty string when the split has only one part.

I prefer this guard to wrapping the lookup in its own try/catch, or to parsing the header fully, because it is the smallest change and uses the empty-name branch that is already there. A "filename=" with nothing after it also splits into one element, because split drops the trailing empty string, so the guard keeps the savePath name there too. I am leaving quoted filenames and other parameters after the name alone. That parsing still needs a separate look and is not what breaks here. The stale comment has to be rewritten to say the savePath name is kept.

The test should run the real task against a real HTTP response. I plan a local HttpServer on 127.0.0.1 with port 0. It serves "/uud_base.zip" with just "Content-Disposition: attachment" and the body "words". I call run() on FileDownloadTask directly, not on a thread, with a main-looper Handler that records msg.what. I save to sync/uud_base.zip under the app's files dir, stop the server, and idle the main looper. Then I assert that the message code is 0 and that the saved file contains "words". I am assuming 0 is the success code; that needs checking against the task's constants. The file contents prove that the savePath name was used.